When a reservation is deleted, or replaced by a remote update, the cleanup wrongly treats its amenity as unshared. This strips the amenity's category color and type description even when other saved amenities still point to them. The cleanup should only remove these when no saved amenity with the same id remains, so shared amenity data stays intact.

In ReservationsRepository, both the delete path and the remote-update path look for a saved amenity with `allAmenities.firstOrNull { it.id == null }`. That predicate ignores the reservation being cleaned up. It only matches a saved amenity that has no id, which normally never exists. So `savedAmenity` is almost always null, and the code goes on to delete the reservation amenity's `categoryColor` and `typeDescription` from Realm. That damages objects that a persisted amenity may still reference.

The fix is to compare against the id of the reservation's own amenity: `deletedReservation.amenity?.id` in one place and `remotelyUpdatedReservation.amenity?.id` in the other. One edge case remains: a reservation whose amenity is null, or has a null id, would match a saved amenity with a null id. That is probably harmless, but it needs a look.

Tests should cover two cases for both paths. If a saved amenity with the same id exists, its color and type description survive. If none exists, they are removed.